Several Robolectric tests each copy the same sign-in steps for user 1001. They reset the fake backend, store a session token in the "tokens" preferences, reach into the generated Hilt singleton component, and call the user repository's getLatestUser. The copies are already starting to drift. I want the sign-in setup in one shared place, so each test only states what makes its user or scenario special.

Today EmailPromptTest does everything in its own @Before. It calls Backend.reset(), clears user 1001's e-mail, and writes Backend.startSession("1001") into the "tokens" preferences as accessToken. It then casts the application to GeneratedComponentManager, casts the generated component to SingletonCImpl, takes the UserRepository from userRepositoryProvider and calls getLatestUser(). ContactUsTest, InviteFriendsTest, C2CReferralPopupTest and PostPurchaseTest each carry a near-identical copy. Each copy imports the internal Hilt types, which couples every test to generated code.

I'll put this in a common base class, SignedInTest, with a loadUser() helper. The ordering is the subtle part. Tests such as this one need to edit Backend.state after the reset but before the token is issued and the user is fetched. If the base did all of it in one @Before, subclass edits to the user would come too late. So the reset should probably run in the base's @Before, which JUnit runs before the subclass's. The subclass then makes its edits and calls loadUser() itself. Here the method becomes withoutEmail(): it drops the e-mail, calls loadUser(), and keeps the notification and EMAIL_PROMPT_enabled settings unchanged. The tests should still show that the loaded user has no e-mail when the prompt logic runs.